In GuideWindow, the right-gravity position code checks whether the anchor is wider than the popup content, but both branches compute the same xPos. The redundant conditional makes the code misleading to read. It should become one plain calculation, with positioning behaviour left unchanged.

When the anchor gravity is right, GuideWindow measures the content view and reads its measured width. It then branches on whether anchor.getWidth() is greater than that width. Both branches set xPos to anchor width minus content width plus params.getArrowOffset() plus params.getXOffset(). The condition changes nothing. It only hints that narrow anchors get special handling when they don't. I'll reduce it to the single assignment and keep the comment explaining right alignment (anchor 300, content 200 gives 100 plus arrow plus X). The left and CENTER branches stay as they are.

Edge case: when the anchor is narrower than the content, xPos goes negative before the offsets are added. That is already what happens today, so this cleanup doesn't change it. A test should set up right gravity with the anchor both wider and narrower than the content and check that xPos matches the formula in each case.